On the simple home screen, several actions fire the wrong events. Tapping "add cash" in the transfer flow also opens the AI chat. Re-tapping the home tab always opens the smart view. Tapping "move money" triggers tab-reselect and AI chat instead of the move-money flow. Each action should fire only its own event.

In SimpleHomeViewModel, onTransferFlowAddCashClick runs checkMoneyTransferFeature and then also fires aiChatEvent, so users get thrown into AI chat during add-cash. The tabReselectedPublisher collector maps each event to a boolean (it is TabReselectState.Reselected) but then ignores that value and calls openSmartEvent on every emission. onMoveMoneyClick fires tabReselectEvent and aiChatEvent, which looks like wiring left over from experimenting, and never signals move-money at all.

I'll drop the aiChatEvent call from the add-cash handler. In the collector I'll use the mapped boolean and trigger tabReselectEvent only when it is true, so non-reselect states do nothing. onMoveMoneyClick should trigger moveMoneyEvent alone; I still need to check that this event exists and that the screen observes it to start the move-money flow. openSmartEvent and aiChatEvent may lose callers, so their observers need a look. Tests should check that each handler emits exactly one event: tab reselect fires only on Reselected, move-money emits moveMoneyEvent, and add-cash no longer emits aiChatEvent.